On the certificate upload screen, when a certificate upload fails, the screen still finishes and hands back a shorter list of URLs as if it had succeeded. The wait dialog can also stay up. A failed upload should leave the screen open, with the dialog closed, so the user can submit again.

Right now onFail shows the "上传失败" toast, decrements pendingUploads, and calls emitter.onComplete() once the counter reaches zero. That makes a failed file count as finished. onComplete then packs whatever uploadedUrls holds into the "urls" extra, calls setResult(RESULT_OK), and closes the screen. The caller ends up with fewer certificates than the user checked and no way to retry. The onEnd callback is empty, so nothing there closes the dialog. It probably only gets hidden on a completion path.

I'll change onFail to call emitter.tryOnError(e), so any single failure ends the stream in error and never reaches the RESULT_OK path. tryOnError copes with an emitter that is already disposed or terminated when a second file fails. In onEnd I'll call hideDialog() so the dialog closes whether the upload succeeded or failed. Once that is done, every URL in onComplete maps to a checked slot, and the comment there needs updating to say so. The error path in the subscriber still needs a check to make sure it doesn't finish the activity.

A test should make the upload endpoint fail for two checked certificates, then submit. It should confirm both uploads were attempted, the dialog is gone, and the activity is not finishing.